The permission dialog on the service-booking screen has two buttons: one opens this app's details page in system settings, the other closes the dialog. The button handler behind them is still written against the old dealer-service fragment and its raw fields. That screen now lives in a booking fragment that exposes its settings launcher and permission dialog through accessors, using the standard AppCompat dialog type. The handler needs to work with that fragment so both buttons keep behaving exactly as they do today.

The handler has two paths, chosen by `type`, and `target` must be the fragment. For type 0 it builds an `APPLICATION_DETAILS_SETTINGS` intent for the app's own package. It resolves that intent against the fragment's activity. It starts the launcher only when the resolved activity is `com.android.settings` with class `InstalledAppDetails`, and then dismisses the permission dialog. Type 1 only dismisses the dialog. Today every cast is to `DealerServiceFragment`. The code reads its `settingsLauncher` field, calls an oddly named `a` method on it, and holds the dialog as `c0.b.k.l`, a type whose meaning is unclear.

The screen is now `BookServiceFragment` in `app.booking.servicecentre`, so the casts and the import have to follow it. I use the fragment's accessors rather than reaching into fields: `getLocationPermissionLauncher().launch(intent, null)` and `getPermissionDialog()`, typed as `androidx.appcompat.app.AlertDialog`. The sibling `GuestHelpDialogClickListener` is moving the same way, to `getActivityResultLauncher().launch` and `getAlertDialog()`, so the two stay parallel. I still need to confirm that `BookServiceFragment` really offers both getters with these types. I also need to check that every place constructing this listener passes a `BookServiceFragment`, because a wrong target only fails at the cast, at runtime.

I keep the behaviour otherwise the same. The sibling clears its dialog after dismissing, through `setAlertDialog(null)`. This handler leaves the field set, so a later click dismisses the same instance again. Adding the clear would be a behaviour change I don't want to fold into a move. Two edge cases stay as they are. If `resolveActivity` returns null, the not-null check throws before the dialog is dismissed. If settings resolves to some other package or class, nothing launches, but the dialog is still dismissed.

A test should use a `BookServiceFragment` whose settings intent resolves to the `InstalledAppDetails` activity. It should check that the launcher gets exactly that intent with a `package:` URI for the app, and that the dialog is dismissed. A second case, where resolution points elsewhere, should show no launch but still a dismissal. For type 1, only the dismissal should happen. A null dialog should cause no crash on either path.